The EnableTwoFactor factory is written against two unclearly named types, c_2 from mj and a_2 from uj, instead of the standard dependency-injection contracts. The same holds for its sibling use-case factories in this package. That makes the code hard to read and keeps it from fitting with the rest of the injection setup, which expects Dagger's factory and javax.inject providers. The factory should declare those standard types, and what it builds should stay the same.

Today EnableTwoFactor_Factory implements c_2<EnableTwoFactor>. It holds its user-info and product-asset sources as a_2<UserInfoRepository> and a_2<ProductAssetRepository>, and its constructor and static create method take those same a_2 types. Nothing in the class explains what c_2 or a_2 are. Anything that wires this factory to a Dagger component or to ProfileProcessor_Factory probably wants dagger.internal.Factory and javax.inject.Provider, so I will swap the imports to those two. I will also change the implemented interface, both field types and both parameter lists of the constructor and create to match.

I could add adapters that wrap a_2 into Provider, but that keeps the obscure types alive and adds indirection. Retyping the signatures directly is simpler. It has to happen together with the sibling factories (UpdateSessionTimeout, DeleteAvatar, UpdateAvatar, UpdateLanguage) and ProfileProcessor_Factory, which takes a Provider<EnableTwoFactor>. Callers of create elsewhere still need a look to confirm they pass Provider instances. The body of get and the field assignments do not change, so construction behaviour stays the same. A test should build the factory through create with two stub Providers and check that get returns an EnableTwoFactor. It should also check that get asks the providers again on each call rather than caching.